Member lookup through a class's ancestors currently returns whichever match it reaches first, superclass chain before interfaces. When that first match is an abstract interface method and a later parent supplies a concrete one, such as a default method, the abstract declaration wins. The lookup should prefer the concrete method, as the JVM's own resolution does, so compatibility checks stop reporting the wrong owner.

Right now `find` gathers the parent and then the interfaces, recurses into each, and returns the first `Found` whose `member` is non-null. That follows the depth-first, superclass-first order, but it treats every hit the same. So an abstract method declared in an interface hides a non-abstract implementation that a later parent, probably another interface with a default method, provides. Reordering the parents would not fix this, because the superclass chain still has to come first. What I'll do is keep the order but stop only on a hit that is either non-abstract (`ACC_ABSTRACT` clear) or owned by a non-interface (`ACC_INTERFACE` clear on `info(found.owner).access`). An abstract interface hit gets remembered as a fallback, and only the first such hit. An abstract method in a superclass still wins right away, as it should.

The `unknown` accumulation keeps running for parents that come after the fallback. If no concrete match turns up, I return the fallback, and otherwise the null result as before. One thing I need to check is whether `info` can throw, or return something incomplete, for owners it has to resolve in this path. Tests should cover an abstract interface method followed by a default method in a second interface (the default wins), a lone abstract interface method (it is still found), and an abstract superclass method ahead of an interface default (the superclass wins).